Across the app's activities, listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3, and a few locals have similar names (obj, jsonObj2, r, map1, map3). In the exam-arrangement search screen, the spinner selection handler, the grid item click handler and the dialog button handler all read this way. These names hide what each value is, so the handlers are harder to read and change. They should use descriptive names, with no change in behaviour.

In KaoshiAnPaiSearch there are three anonymous listeners. The xnxqSpinner OnItemSelectedListener takes (arg0, arg1, arg2, arg3) and its onNothingSelected takes arg0. The gridview OnItemClickListener takes the same four placeholders. The "确定" button in the incomplete-criteria AlertDialog has an onClick taking (arg0, arg1). None of these bodies uses its parameters. The spinner handler reads xnxqSpinner.getSelectedItem() directly, and the grid handler branches on UserLoginInfoBean.userLoginBean.getUserType(). So renaming is purely cosmetic here and cannot alter behaviour.

I'll use the names the Android framework documents: parent, view, position, id for the AdapterView callbacks, parent for onNothingSelected, and dialog, which for DialogInterface.OnClickListener. I'm not turning the unused parameters into something else or dropping @Override, because these are interface overrides and their signatures have to stay the same. The same naming goes through the related activities for consistency. Where a body does use a parameter, as in KaoChangInfoActivity (arg1.findViewById) and ServerPathConfig (arg0.getItemAtPosition(arg2)), every use has to be updated along with the signature. One edge case is a local named view in StuTiaokeInfoActivity's getView, which could clash with a parameter. Since it sits in a separate method, that's fine. In DeleteServerActivity I'll use rowId rather than id, to keep the last parameter unambiguous there.

Nothing outside these method bodies refers to parameter names, so no callers change. There's no new logic to test. A compile check plus a quick manual pass is enough: picking a 学年学期 should still refill kslcSpinner, the grid click should still route STU users to StuMainActivity, and the dialog should still dismiss on 确定.